SealedSubclasses resolves a sealed class's subclasses, and when a subclass entry needs lookup it queries the scope for a classifier by name. That lookup does not go through the scope API actually in use, so subclass resolution does not work. Sealed subclass lookup should resolve names through the real member-scope classifier query.

Right now, when `subclass.needsLookup()` is true, the code takes `subclass.getName()`, checks it with `Checks.checkExpression`, and calls `scope.findClassifier(name, ...)` with `LookupLocations.WHEN_GET_ALL_DESCRIPTORS`. It keeps the result as a `Classifier`, then narrows it to `ClassDeclaration` or `ClassAlias`. The scope type's contract is probably `o.MemberScope`, which exposes `getContributedClassifier` returning `o.ClassifierMember`. So `findClassifier` and the unqualified `Classifier` do not match the API this file needs. I'll call `getContributedClassifier` with the same name and lookup location, type the local as `o.ClassifierMember`, and import `o.LookupLocation`, `o.LookupLocations` and `o.MemberScope`.

The `instanceof` checks stay as they are. A null result still matches neither check, so a missing name leaves the subclass untouched. I still need to confirm that `ClassDeclaration` and `ClassAlias` are subtypes of `o.ClassifierMember`. If they are not, the casts can never succeed. A test should resolve a sealed class whose subclasses need lookup, covering both a direct class and an alias, and check that each one resolves to its declaration.